The sketch board screen has several bugs that should be fixed together. If a recognized voice phrase contains the "frame width" or "frame height" label with nothing after it, the command check crashes. After the user denies camera permission without a rationale and taps the settings button in the alert, the app asks for the permission again instead of taking them to the app's settings page, so they can never grant it. The undo and redo icons light up for the wrong actions. Leaving the screen can also crash if its view model was never set up.

The voice command check decides whether a recognized phrase is valid. When the phrase contains the frame width or frame height label, it takes the substring that starts one character past the label's length and checks that the rest is digits. If the spoken text is just the label, that start index is past the end of the string and substring throws. The comment expects "L 120" to yield "120". A bare "L" should not crash. I want to clamp the start index to the string length with minOf. An empty remainder then goes to TextUtils.isDigitsOnly, and I believe that returns true for an empty string, so a bare label probably counts as a match. That at least beats a crash. I am not changing the matching rules themselves here.

In onRequestPermissionsResult, request code 1 is the camera case. When permission is denied and no rationale will be shown, we show an alert whose positive button is labeled with text_setting. Its callback currently calls requestPermissions again if the camera is still not granted. But with no rationale the system has probably stopped prompting, so the request likely fails without showing anything and the user is stuck. The button's label already promises settings. So the positive path should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data built from Uri.fromParts using "package" and the activity's package name. I keep the check that the permission is still not granted, and I update the nearby comment so it says the positive button opens app settings. The file may need imports for Intent, Settings and Uri, so I need to check that.

onHistoryChanged is wired backwards. iconEnd is tinted from isUndoEnable and iconStart from isRedoEnable. The rest of the layout probably puts undo on the start icon and redo on the end icon, so I swap them. Undo then drives iconStart, redo drives iconEnd, and the white and grey colors stay the same. Before I do this I should confirm which click handler each icon calls, so the tint matches the action.

onDestroy removes four observers without any check. sketchBoardViewModel is a lateinit. If the fragment is destroyed before it gets set up, for example when it is torn down early, touching it throws. I wrap the removals in a ::sketchBoardViewModel.isInitialized check. I put all four removals inside the check, not just the two on the sketch board model, because the observers and the other view models are probably set up along the same path. I still need to look at where itemActivityViewModel and speechRecognitionViewModel are assigned to be sure. Clearing the camera and gallery launchers stays outside the check.

Another fix for the substring crash would be a regex or a trimmed split after the label. But clamping keeps the parsing exactly as it is for well-formed input and touches the least code. For permissions, a second runtime request is the wrong tool once the system has stopped prompting, and settings is the only place the user can still grant it.

Tests should cover these cases. Voice input equal to the bare width or height label, and the label plus one space, must not throw. "label 120" must still be accepted and "label abc" rejected. For permissions, after a denial with no rationale, the positive alert button should launch the application details settings intent for our package, and it should launch nothing if permission is already granted. onHistoryChanged with undo on and redo off should tint iconStart white and iconEnd grey. Destroying the fragment before its view model is set up must not crash.